The phone test suite sometimes crashes the whole test JVM inside SQLite's native code (exit 134). It happens when a test ends while WorkManager work or database connections are still open on the test's files. Each test should finish its background work and close its databases before Robolectric cleans up, so the suite runs reliably.

Right now PhoneRun.newTest only clears statics at the start of the next test: the SettingsStore instance, the WorkManagerImpl instances, the database INSTANCE, the API client, and ButterKnife's click flag. Nothing stops the workers still in flight, and nothing closes the work database. Robolectric deletes the test's files when the test ends, so a connection still in use over them can take the JVM down. Resetting statics afterward is too late. The clean-up has to happen while the files still exist, which means in an @After.

So PhoneRun gets an end-of-test step that drains WorkManager, shuts down its executor and waits for it, then closes the database. newTest also calls it, to cover tests that restart the program. Every phone test class, PhoneWorkersTest among them, then needs an @After that calls PhoneRun.endTest(). PhoneSubscriptionTest calls it first inside its existing unsubscribe method. A worker that never finishes should fail the test with an assertion error rather than hang. The check is that the suite runs to the end without a native crash.